Across several activities, calls to HttpApi.sendRequest pick the HTTP method with a bare 0 or 1. Nothing at the call site says which number means GET and which means POST, so readers have to look inside HttpApi, and a swapped digit would quietly send a request with the wrong verb. I want every such call to say plainly which method it uses, through a name on HttpApi, while each endpoint keeps exactly the verb it uses today. That includes the bind, unbind, forgot-code and forgot-password calls here, and the login, registration and password calls elsewhere.

Today the third argument to HttpApi.sendRequest is a raw integer. In this activity the unBindAccount, subBindAccount and subUnbindAccount calls pass 1, and forgetCode and check/forgetPassword pass 0. The other activities all pass 1: registerInfo, simpleLogin, subThirdPartLogin and resetPassword. From these endpoints I read 1 as POST and 0 as GET, since the bind, unbind, login and reset calls send data and the two forgot-password lookups only fetch it. The meaning is still not written anywhere at the call sites, and that is the whole problem.

I will refer to named constants on HttpApi, POST and GET, so each call documents itself. I'm keeping the int parameter rather than moving to an enum or splitting the method into separate get and post helpers. That way the signature of sendRequest and everything behind it stay the same, and the change is purely textual at each call. Before I touch the call sites, I still need to confirm how HttpApi reads this argument and that POST equals 1 and GET equals 0. If those values are off, every request quietly switches verb.

The scope is only the method argument. The URLs, the param maps, the reqId values (0 through 4 here) and the callbacks all stay as they are, so the onSuccess routing by reqId is unaffected. I also need to search the project for any remaining sendRequest calls that pass a literal, so the convention is used everywhere. A test should pin down, for each touched endpoint, that the request goes out with the same verb as before: POST for the bind, unbind, login, registration and reset calls, and GET for forgetCode and check/forgetPassword. It should also assert the values of the two constants, so no one can reassign them later without noticing.